Querying through the partner API loses fields that come from a parent object. For a SOQL query such as "select Id, LastName, Account.Name from Contact", the related Account's Name should come back on each record under the name the query gives it, "Account.Name", and should be null when the lookup is empty. Callers rely on reading related fields by that dotted name. While adding coverage for this, trim the unit tests around metadata helpers and reference data so that each behaviour is asserted once, in the place that best reflects how it is used.

PartnerQueryResultParser walks the direct children of each SObject in a page. It registers every local name except "type" as a field and puts child.getValue() into the record. A parent relationship arrives as a nested sObject element named "Account" with its own children. The loop treats that element as a single value, so Account.Name never appears as a field and its value is lost. The fix is to recurse whenever a child has children, passing a prefix such as "Account." so that leaf names come out as Account.Name. The "type" skip should compare the bare local part, not the prefixed name, so that a nested type element is also dropped. For an empty lookup, the nested element probably has no children. It then falls into the leaf branch with a null value, so reading "Account.Name" yields null, which is the behaviour I want. Recursion also covers grandparent paths like Account.Owner.Name at no extra cost.

The test should insert one Contact linked to a known Account and one without a link. It should then check that queryFetchAll returns "J4-1" and null for Account.Name, in that order. Keeping the inserted account list in a variable lets me use its first Id for the link. I also want a check that RestQueryResultParser reports the outer object, "Parent", when the query contains a child subquery. The login failure test can assert the full INVALID_LOGIN message rather than just a substring.

On the metadata side, I am dropping several checks from MetadataUtilsTest. These are the post-delete package file assertions, the objects/Account.object mapping case, and the assertThrows for RunSpecifiedTests without any runTests. The handler-level deploy test still expects a BusinessException in that last case, so the rule stays covered where callers hit it. Some of the duplicated null-lookup checks in SfdcRefDataTest and the deploy-call counting in the handler test can go as well.